RequestParams exposes its two ways of adding a parameter as `c` and `e`. Those names say nothing, so every request builder in the SDK reads as a row of cryptic calls. The methods should have descriptive names that say what each is for, so call sites can be read and reviewed. Behaviour must not change.

Right now `c` appends a name/value pair to the ordered `params` list and turns a null value into an empty string. `e` just delegates to `c`. So the two do exactly the same thing, and `encode` form-encodes everything the same way whichever was used. The trouble is only readability: callers in login, sharing, event logging and device info all say `params.c(...)`, and nobody can tell what that means. I'll rename them `addBodyParameter` and `addQueryStringParameter`, after how the call sites already use them: `server_id` and `role_id` go through `e`, the token and flags through `c`.

I'm keeping two methods instead of folding them into one, so each call site keeps its stated intent. I also won't make the query-string variant behave differently. It stays a plain delegate, since changing where parameters end up would alter live requests. The class header comment has to name the new methods. Every caller needs updating in the same change, or the build breaks. I'll grep for stray `.c(` and `.e(` calls on RequestParams.

A test should check that mixing the two calls keeps the insertion order. It should also check that a null value encodes as empty, and that the output of `encode` is unchanged.